The detail screen and the main screen cast every `findViewById` result by hand, even though the compile SDK returns the right view type on its own. Those casts are noise now and likely trigger redundant-cast lint warnings. The view lookups should read cleanly, with behaviour unchanged.

Right now `DetailsActivity.onCreate` looks up the `AdView`, the `ImageView` and the `TextView` and casts each one explicitly. That style dates from when `findViewById` returned a plain `View`. With a generic `findViewById` (API 26 and later, and `AppCompatActivity` too), the return type is inferred from the variable being assigned, so the casts do nothing. I'd still check the project's compileSdk to be sure it is recent enough. If it isn't, dropping the casts won't compile.

The fix is just to delete the casts. I'm keeping the explicit local types rather than switching to view binding, because that would be a much larger change than this cleanup needs. `MainActivity` has the same `AdView` cast, so I'll clean that up in the same pass. Runtime behaviour shouldn't change: a wrong ID still fails with a `ClassCastException` at the assignment, not at the lookup. No new tests are needed beyond making sure it builds and both screens still load their views and ads. The required `ITEM` extra, and the cast on `getSerializableExtra`, stay as they are.